When a draft with captions is saved and later reopened, several caption style settings are lost. Text outline (color, width, opacity), background (color, opacity, corner radius), letter spacing, line spacing and the shadow toggle all come back at their defaults. Only the older fields, such as text, bold, position and opacity, survive the round trip. Users who style a caption and return to the draft lose that work. Reopening a draft should bring back every one of these caption styles exactly as the user left them.

The local (draft) form of a caption clip, LMeicamCaptionClip, holds only text, position, translation, opacity and the other fields it already has. MeicamCaptionClip copies into it when saving and reads back from it when recovering. It has nowhere to put outline, background, spacing or shadow, so those settings never reach the draft and come back at defaults. The same kind of gap is being closed for audio clips in LMeicamAudioClip, where speed, volume, fades and effect ids now travel with the draft.

I am adding plain fields with getters and setters for outlineColor, outlineWidth, outlineOpacity, backgroundColor, backgroundOpacity, backgroundRadius, letterSpacing, lineSpacing and shadow. This keeps the draft a flat, Gson-friendly record like its neighbours, and avoids serialising the live caption object. The opacities default to 1f so that an older draft without these keys does not reopen with an invisible outline or background. Whether Gson actually applies those initialisers depends on whether the class has a usable no-arg constructor. LMeicamAudioClip gets an explicit private one for this reason, and this class probably needs the same check. Colors stay as strings and may be null, and the recovery path has to tolerate that.

MeicamCaptionClip's parse and recover methods must copy each new field both ways before bindToTimeline. The UI test should apply bold and shadow to a caption, save and reopen the draft, then assert that the reopened caption still reports isBold and isShadow.